In the dialog classes, several local names are misleading or misspelled. The error dialog's OK button style is called `labelStyle2` even though it is a button style. The action dialog has a typo in a constructor parameter name and a vaguely numbered style. The names should describe what they hold, so the code is easier to read, without changing behaviour.

In ErrorDialog, the OK button is built from a TextButton.TextButtonStyle stored in a local called labelStyle2. It has no labels in it and no first style that the "2" would follow, so the name is wrong. Renaming it to buttonStyle keeps the same font and the BLACK fontColor and the same use in the OK TextButton. Only the identifier changes, and it is used only in this block, so nothing else in the file depends on it.

I'm doing a matching pass in ActionDialog. I'll fix the pActionDialogLestener parameter spelling and rename textButtonStyle2 to deleteButtonStyle, since the delete button is what uses it. I'll also drop an unused local WindowStyle there, which probably shadows the constructor's windowStyle parameter, while keeping the setBackground call. These are pure renames and dead-code removal. No test should see any difference beyond the code still compiling and the dialogs rendering the same as before.